The nullability annotations in TestActivity use unclear short names, u1d7.OooO and u1d7.OooOO0. From the source alone, a reader or a tool cannot tell which one means non-null and which means nullable. These annotations sit on the Companion and viewCache fields and on the parameters and return values of findViewByIdCached, onCreate, openEpub and openPdf. They should use the standard JetBrains NotNull and Nullable annotations, so the code reads clearly and IDE and Kotlin-interop nullability checks understand the contracts. Nothing about runtime behaviour should change.

TestActivity marks its fields and method signatures with two annotations whose names carry no meaning. The usage makes their roles plain. u1d7.OooO is on the Companion and viewCache fields, both assigned at declaration, and on the parameters that Intrinsics.checkNotNullParameter checks right away: container, viewClass and the View passed to openEpub and openPdf. u1d7.OooOO0 is on the Bundle passed to onCreate and on the generic return of findViewByIdCached, which may find nothing. So OooO means non-null and OooOO0 means nullable, and I map them to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable.

The same cleanup is going through other classes. ReaderListActivity and AIChatCustomPromptDialog use the JetBrains annotations through imports. The fragments move to androidx.annotation Nullable and NonNull, which suits their Android framework overrides. This class follows the Kotlin-style activities, since it already relies on kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit better than the androidx ones. The new annotations are written fully qualified here, as the u1d7 ones were. That avoids touching the import block, and any u1d7 import that becomes unused can be dropped afterwards. I probably need to confirm that the org.jetbrains annotations artifact is on this module's compile classpath, since the other files depend on it too.

Behaviour stays the same. The checkNotNullParameter calls, the delegation to viewCache.findViewByIdCached, and the onCreate flow (setContentView, then checkPermissionThenOpenEpub) are untouched. Annotations have no runtime effect here, so a compile-and-run check is enough. A lint or nullability-inspection pass should show that passing null to openEpub or openPdf is flagged, and that a null-check is expected on the result of findViewByIdCached.